The customer purchase screen picks between loading report progress and loading follow-up records by comparing against the bare numbers 1 and 2. It also passes those same numbers into the adapter's more-info binding. Nothing in the code says what those numbers mean. Anyone touching the screen has to guess that they must match the adapter's own handling. The maintainer wants the meaning spelled out where these types are used, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today the item-expand handler in CustomerPurchaseFragment treats type 2 as follow-up records and type 1 as report progress. Each branch fetches the list through mPresenter the first time. Once the list is on the PurchaseInfoBean, it calls the success callback directly. The two success callbacks then call bindMoreInfo with the literal 1 or 2. The literals are also what PurchaseAdapter probably checks inside bindMoreInfo. So four sites in this file and some in the adapter must agree, and only the Chinese comments hint at which is which.

I'll refer to the constants on PurchaseInfoBean: TYPE_4_PROGRESS for the progress view and TYPE_4_FOLLOW_UP for the follow-up view. The bean is what both the fragment and the adapter already deal in, so it is a natural home. I still need to confirm that these constants exist there with values 1 and 2. Then I'll check that the adapter, and whatever passes the type into the expand handler, use the same constants. That avoids leaving raw numbers on one side. I'm leaving the null-versus-empty caching logic and the position-based binding untouched, including the null ViewHolder case for off-screen items. This is a pure rename of values. The same approach goes through the video player states and screens and the verification-code types in other modules.

No behaviour should move. A test should check that expanding an item with the progress type still calls the progress query once and then reuses the cached list. It should check the same for follow-up. In each case bindMoreInfo should receive the matching type.